The audio player's code is hard to read in two places: the release handler of the player thread and the loop that drains time-stretched audio into the output stream. Variables there have short or meaningless names such as `lp`, `tsm`, `buffer1` and `numFrames1`, and one variable is simply a copy of another. This makes it easy to misread how many frames are taken from the stretcher on each pass. The wanted outcome is code whose names say what each value is. Playback, release and drain behaviour must stay exactly as they are now.

In the release case of the message handler, the thread's looper is stored in `lp`, quit if it is non-null, and then `audioTrack` is released. Only the name is unclear, so I rename it to `looper`. The drain loop is more confusing. On each pass it copies `buf.stretcher` into `tsm` and `buf.outBytes` into `buffer1`. It works out how many frames fit in the byte buffer and takes the smaller of that number and `outputFill` as `numFrames1`. Those samples go into the buffer as little-endian bytes. `copySamples` then shifts the rest of the samples to the front, `outputFill` is set to what remains, and the byte count is copied into `readLength` before the write. Writing ends when no bytes come back.

The fix is a rename, not a restructure. `stretcher` is probably already a local in scope for this method. I still need to confirm that it refers to the same object as `buf.stretcher`. If it does, the per-pass `tsm` alias adds nothing and I can use `stretcher` directly. `buffer1` becomes `outBytes`. `numFrames1` becomes `framesTaken`, which makes clear how it differs from `numFrames`, the capacity. I drop `readLength` and test and write with `readTotal`. I leave `output.write(buf.outBytes, ...)` as it is, because that array is the one the local refers to. I am not pulling the loop out into a helper or changing its control flow, since the goal is readability with no change in behaviour.

The edge cases to keep are these: a zero `outputFill` or zero `numFrames` must still give a zero `readTotal` and end the loop, and a partial drain must still leave `remain` frames at the front. A test should feed the stretcher more samples than one `outBytes` holds and check the decoded byte total and order. It should also check that a release message still quits the looper and releases the track.